The dynamic spans all expose a method called getColor that returns a packed Long, but the two halves mean different things in each span and the order flips between them. Callers cannot tell what the value holds. Make the encoding explicit and consistent so each span's packed value is self-describing.

Right now AreMulticolorUnderlineSpan takes startColor and endColor and packs them start-first with Util.packColors. AreFixedPointSpan packs the same pair end-first, and the comment only notes the reversal. AreMaskSpan returns a sign-extended color. Calling all of these "color" is misleading, because the underline span really carries a style id plus a color. So I am renaming the AreDynamicSpan method to dynamicValue and giving the underline span a styleId and a color. The comment states the layout: styleId goes in the high 32 bits and color in the low 32 bits. I am also adding encode() as a readable alias, and making both fields public so callers don't have to unpack the Long.

Every implementer and caller of getColor has to move to dynamicValue, and the interface changes with them. Anything that decodes the packed Long probably needs a look, since the halves are now defined by name rather than by position. A test should check that dynamicValue puts styleId in the upper word and color in the lower. It should also cover a color with the top bit set, to confirm the lower half comes back intact.